When the stored key for an alias is a symmetric AES key rather than a key pair, the database key is always 64 zero bytes because no certificate exists for it. It should be a stable value derived from that key. Also, reporting a successful key load when no key exists is wrong.

Right now `databaseKey()` takes the encoded certificate for `alias` and falls back to `ByteArray(64)` when `getCertificate` returns null. An AES entry has no certificate, so every such database ends up keyed with zeros. Separately, `loadKey()` returns true whenever `getKey` does not throw, even if it returns null for a missing alias. That lets callers skip key creation and continue with no key. I will make `loadKey()` return `key != null`.

For the fallback, I want bytes that depend on the AES key and are repeatable across calls. I can get them by running `encryptData` over `alias.padEnd(48)` and Base64-decoding the result. This only repeats if `encryptData` uses a fixed IV, which I still need to confirm, along with its output format and the `Base64` import. With a 48-byte input, padding should give 64 bytes of ciphertext. But `padEnd` never truncates, so an alias longer than 48 characters gives a longer result. If `encryptData` returns null, the zero array still applies. A test should check that two calls return identical, non-zero 64-byte arrays for an AES alias, and that `loadKey()` returns false for an absent alias.